DynamicBean and the other bean classes lose their data when passed through an Intent or Bundle: the receiving screen gets an instance with every property at its default. Their full state, including flags like refreshBubble, must survive parceling so screens receive what was sent.

DynamicBean is annotated with @Parcelize and implements Parcelable, but all its state is declared as var properties in the class body, such as refreshBubble, with no primary-constructor properties. Parcelize only serializes primary-constructor properties, so it probably writes nothing for this class. The receiver then rebuilds an object with defaults. OperationCustomBean and BlindBoxDetailBean have the same shape, and other beans probably do too.

Moving every field into the constructor would touch every call site that builds these beans. Instead I give each class a companion Parceler that writes the whole object as one Gson JSON string and reads it back with fromJson. Gson is already in use for these models. The mix of kotlinx.android.parcel.Parcelize with kotlinx.parcelize.Parceler needs a check that the plugin accepts it. If readString returns null, fromJson returns null into a non-null return. Nested types must also be Gson-friendly. A test should round-trip each bean through a Parcel and assert the fields, including refreshBubble, come back unchanged.